A new Robolectric test for the referral flow needs to reuse PatientTabTest's view-text helper, and today it is package-private. Clicks can also fail in a later test because ButterKnife's click debouncing stays engaged after the previous test ends. Tests should pass independently in any order.

PatientTabTest has a static helper, texts(View), that walks a view and joins the text of every TextView with '|'. It is package-private, so a test in the referral subpackage cannot import it statically. I'm making it public instead of copying it, so the referral test reads row contents the same way as the existing tab tests.

The second issue is ButterKnife's debouncing click listener. After a click, it probably re-enables clicks by posting a runnable to the main looper. If a test ends before that runnable runs, the flag stays disabled into the next test, and the next test's first performClick is silently ignored. So in tearDown I idle the main looper through shadowOf(Looper.getMainLooper()) before stopping the server. I'm doing this in every test class that clicks, which includes MainActivityTest and MineTabTest. The check for the fix is that a click-driven test still starts its activity when it runs right after another clicking test.